The BLE manager base class is hard to read and use because of misspelled public names: isInitilalized, onPowerDisonnected, ELAPSED_REATIME, getDeviceAdress, plus the commandQuene and initilalized fields. BatchBuilder also has an addReadCharacteristicCommand overload that actually queues a descriptor read. Subclasses and callers should be able to use correctly spelled names, such as isInitialized, onPowerDisconnected and addReadDescriptorCommand. Behaviour must not change. In particular, the Bundle key strings other code reads and the UUIDs parsed from advertisements must stay exactly as they are now. Dead code and misleading local names should go too.

The class works, but its names mislead. The init flag is spelled initilalized and is exposed through isInitilalized. The power callback is onPowerDisonnected, and the realtime Bundle keys are ELAPSED_REATIME and ELAPSED_REATIME_NANOS. BatchBuilder stores deviceAdress, and BleSocket keeps its queue in commandQuene. Worse, BatchBuilder has a three-argument addReadCharacteristicCommand that calls createReadDescriptorCommand. Its Javadoc has to warn "despite its name", which shows how wrong the name is. I want every one of these spelled correctly, and the descriptor overload renamed to addReadDescriptorCommand so that the name says what it does.

The risky part is the realtime keys. I rename the Java constants to ELAPSED_REALTIME and ELAPSED_REALTIME_NANOS, but I leave their string values as "elapsed_reatime" and "elapsed_reatime_nanos". Changing the values would quietly break any receiver that reads those Bundle entries by literal string, and it would break any persisted data keyed on them. Keeping the values means the fix costs nothing at runtime.

The manufacturer-data parsing in the two advertisement parsers also needs care. Today the code reads the first long into a variable called lsb and the second into msb, then builds new UUID(lsb, msb). So the first long read is really the most significant half, and the comment apologises for the naming. I swap the variable names so the first read is msb and the second is lsb, and construct new UUID(msb, lsb). The resulting UUID is identical. The unused index from the skipped int and the meaningless data byte computed from length minus 26 go away. The position skip of length minus 21 stays untouched. A test should feed a 26-length 0xFF record through both parsers and assert the UUID is the same as before, with the first 8 bytes after the skipped int as the most significant half.

There are smaller cleanups. In onMtuChanged a Bundle with MTU is built and never passed on. The scan callback calls getAdvertiseFlags and discards the result. getBatteryForiBeacon wraps a ByteBuffer it never uses. The sleep-command runnable allocates an unused Bundle. The casts to BleSocket on getBleSocket are redundant. In getConnectionState, the literal 0 becomes BluetoothProfile.STATE_DISCONNECTED, which is the same value but readable, and the Javadoc says so directly. The preProcessCommand parameter named ancestor is really the socket, so I rename it.

All the public renames are source-breaking, so dependents have to move with them. SmartBleManager overrides putCommand, readCharacteristic and setCharacteristicNotification with misleading parameter names, and it should match the base names. GateManager uses scanIntesity and magic numbers, and IBleManagerCallback declares onPowerDisonnected. Anything that calls isInitilalized or getDeviceAdress, or the three-argument addReadCharacteristicCommand, probably lives elsewhere and still needs a look, as do any overrides of onPowerDisonnected. Those overrides would otherwise stop overriding silently, unless they carry @Override.

Tests should check several things. The two realtime constants must still equal "elapsed_reatime" and "elapsed_reatime_nanos". getConnectionState with an empty address must return STATE_DISCONNECTED. addReadDescriptorCommand must queue a descriptor-read command carrying the given service, characteristic and descriptor UUIDs. isInitialized must go false when Bluetooth turns off, after stopScan has run. Everything else is a rename or dead-code removal, so the existing behaviour tests should pass unchanged.